The makeup editor screen never hooks its photo lifecycle observer up to anything. When the screen starts, the observer cannot reach the editor's view or the image path, so photo handling tied to the lifecycle does not run. The editor should register the observer and expose itself to it when its view is created.

Right now onCreateView in EditorActivity only inflates EditorMakeupBinding and returns its root. The photoLifecycleObserver field exists, but it is never added to the lifecycle and its photoCallback is never set. So nothing reacts when the lifecycle starts, and the observer would have no route back to the editor even if it did. I will set photoCallback to a W_2 built from this editor with selector 9, then call lifecycle.addObserver. The name W_2 is unclear. It seems to be a small callback class that dispatches on an integer, and 9 probably picks the branch that returns the editor's view and image path. Setting the callback before adding the observer matters: an observer added while the lifecycle is already advanced gets the catch-up events right away, and those should see a valid target.

I'm using the fragment's own lifecycle rather than viewLifecycleOwner because the observer reads the editor itself, not only the view. The open question is whether onCreateView can run more than once, for example after the back stack. If it does, addObserver is called again. That should be harmless for the same instance, but I still need to check it. The view binding must exist when the observer fires, and it is set just before. A test should confirm that on start the observer gets the editor through the callback and can read its view and path.